The TV channel list screen no longer builds against the real libraries it uses. Calls into Volley, Material Dialogs, Toasty, the search view's query listener and the action bar go through short, unclear method names such as a, b, c, d and l, which those libraries' public APIs do not have. The channel lookup also calls an accessor the channel model does not provide. The EPG request always goes to one fixed address, ignoring any configured server. I want the screen to compile and to behave as it does today: load the EPG, show errors and auth failures, and filter on search.

Today TvListFragment builds the EPG StringRequest with an overridden l() for its parameters and queues it with requestQueue.a(...). The error dialog is assembled through a chain of .a, .b, .d, .a(callback), .a(true) and .c(). The auth-failure toast goes through a.a.a.b.d(...). The search listener methods are a(String) and b(String), and the action bar is hidden with actionBar.b(). None of these names exist on the current Volley, MaterialDialog.Builder, Toasty, SearchView.OnQueryTextListener or ActionBar APIs, so the class cannot compile against those libraries. The sibling fragments and the player activity have the same problem in their imports, so this fits a wider move onto the named APIs.

The fix is to map each call to the method it plainly corresponds to. The Volley override becomes getParams() and queueing becomes add(). The toast becomes Toasty.error, which needs the es.dmoral.toasty import. The listener methods become onQueryTextSubmit and onQueryTextChange, and the hide call becomes hide(). The dialog becomes title, content, the OK button text, a click callback, cancelable(true) and show(). I am less sure of the button mapping there. I plan to use negativeText for OK with the dismiss callback on onPositive, so I have to check that tapping OK actually closes the dialog and does not leave it hanging. On the model side, channelEvent.channel.getChannelId() becomes getId(). I need to confirm that accessor returns the same channel id string, because the banner logic compares it with "Bukedde1".

For the URL, I wrap the fixed EPG base in a TvUtils helper that takes the context, so a configured server can replace the default. I have to confirm that helper exists in TvUtils, or add it. Only the base goes through the helper. The PHPSESSID value from getSettingOrDefault is still appended afterwards. With no saved session it still goes out empty, as the existing comment says. Rewriting the request with a different client would be more churn than this needs. Keeping StringRequest and the existing lambdas for response and error keeps onEpgResponse and showNetworkError unchanged.

Edge cases: onQueryTextChange must still tolerate a null adapter, and the empty-text branch must keep restoring the full list. onQueryTextSubmit still returns false. The getParams override still returns an empty map, which matters little for a GET. The "acme" guard on the banner is always true and stays as it is. Other callers of the channel accessor and of the TvUtils helpers still need a look, since EpgListFragment is already switching to TvUtils.formatTimestamp and getAvailability.

A test should pin down the request URL when no server is configured and when one is. It should check that an empty PHPSESSID yields an empty parameter, and that the Bukedde1 channel fills the top banner. It should also check that an empty search query restores every channel while a non-empty one filters.